The view binding for the link information list item still looks up its child views through the project's own helper in `app.security.phone.AppHelpers` and reads ids from `R.ViewIds` instead of the standard `R.id`. The other binding classes are moving to the AndroidX view binding library. This one should match them, so that all bindings look up views the same way and don't depend on a project-specific helper.

Today `FragmentLinkInformationItemBinding.bind` casts the root to a `ConstraintLayout`. It then looks up `iv`, `iv_arrow_right`, `tvName` and `tvNameStatus` one after another through `AppHelpers.findChildViewById`, taking each id from `R.ViewIds`. If any lookup returns null, it breaks out of the `missingId` block so that the first missing id can be reported. The sibling bindings, `FragmentLinkInformationBinding`, `ToolbarHeaderBinding`, `TabMyPageBinding` and `InstagramWebViewBinding`, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. Some of those use `AppHelpers.findViewInChildren` today rather than `findChildViewById`. Leaving this item binding alone would keep a project dependency alive in just one place.

The change itself is mechanical. I swap the import and, in each of the four lookups, replace `R.ViewIds.x` with `R.id.x` and `AppHelpers` with `ViewBindings`. The lookup order stays the same, as do the null checks, the required-but-unkept `iv_arrow_right` and the `missingId` handling. I still need to confirm that the `R.id` constants refer to the same views as the `R.ViewIds` ones; otherwise a lookup could come back null and throw where it did not before. I should also check whether other code still uses `R.ViewIds` or `AppHelpers` before anything is removed. A test should inflate the item layout and check that `bind` fills all the fields. It should also check that a layout missing one of the four ids throws, with that id's resource name in the message.